In MediaEventDispatcher.I, the snapshot state is obtained through a redundant double cast of `primary`, first to the eh.o1_2 interface and then to i2_2. This obscures the code and keeps an otherwise unneeded import. The field should be cast directly to i2_2, with behaviour unchanged.

Right now I(Boolean) reads `this.primary`, casts it to o1_2, and then casts that to i2_2 before reading the value pair and bumping the version. The intermediate cast adds nothing. The final i2_2 cast is what gets checked, and if primary really is an i2_2 the detour through o1_2 only adds a second runtime check. It also forces an import of eh.o1_2 that is probably used nowhere else in this file. The related files that change alongside this one probably need a look for similar leftovers.

I'll cast directly to i2_2 and drop the o1_2 import, leaving v1_2 and i2_2 in place. One edge case matters: if primary could ever be an o1_2 that isn't an i2_2, the failure was already a ClassCastException on the i2_2 cast, so nothing changes there. A test should confirm that successive I calls, including two with equal data, still store distinct, incrementing versions.